When the tour-state screen opens after day mode was chosen earlier, it shows week data, but the previous/next buttons still read as day buttons. The labels should always match week mode when the screen opens, so users are not misled about what the buttons step through.

Right now the activity forces MgrObd.instance().timeSpanType to 7 during setup. The comment there admits that the spinner labels were already chosen from the earlier value when mMgrActionCtrls was built. So if the type was 1 (day) before, the mode becomes week while tv_left and tv_right still carry the day texts. Rebuilding the action controls after forcing the type would be more invasive. I also don't want to pre-set the type earlier, since the controls may depend on the old value elsewhere. The simplest fix is to set the left and right text views to R.string.lastWeak and R.string.NextWeak at the point where the type is forced to 7.

Nearby, I'll clear mFragmenToursMainList before buildData so a recreated activity doesn't stack duplicate fragments. I'll also drop mMgrActionCtrls in onDestroy when it still points at this screen's rl_action_btns. The test should set timeSpanType to 1, build the activity, and check three things: the type ends up as 7, tv_left shows lastWeak, and tv_right shows NextWeak.